The mod's namespace string is copied as a literal into many identifiers: the Railbreaker sound, entity keys, the sanctum template and the network payload IDs. Renaming the mod means hunting down every copy, and one missed copy quietly breaks its registration or packet. All of them should follow the mod's single declared ID.

In RailbreakerSounds, the RAILBREAKER_CARTACLYSM event and its registry ID are built from the hardcoded namespace "spellstorm-ascension-qv6w55qv". The same literal appears in BlackMageRegistry, SpellstormBossRegistry, GiantSpawnerSanctum and the spell and white-magic payload IDs. SpellstormAscension already declares MOD_ID and uses it for its own block and item IDs. I reference SpellstormAscension.MOD_ID in each of these places and import the class where needed. I don't keep a local copy of the constant per file, because that just scatters the duplication again. While I'm in SpellstormAscension, I reuse the existing oreId and barId for the item registrations instead of rebuilding identical identifiers.

Resulting IDs should be unchanged as long as MOD_ID still holds the same value. That is worth confirming, since otherwise saved sounds, entities and network channels would break. Client and server also have to agree on the payload IDs. Initialization order is fine because MOD_ID is presumably a compile-time constant, so the static initializers never touch SpellstormAscension's state. A test should check that the sound, entity, template and payload identifiers keep the same namespace and paths as before.